Comparing two MenuItem2 objects crashes with a NullPointerException when id, title or imgUrl on the left-hand item is null. Equality should handle null fields. Equal items should also hash the same, so that sets and maps of menu entries behave correctly.

Right now MenuItem2.equals returns false for a null argument. Otherwise it casts the argument and calls this.id.equals, this.title.equals and this.imgUrl.equals. If one of those fields on the receiver is null and the comparisons before it pass, it throws, even when both items have null there and should count as equal. The class also overrides equals but not hashCode, so equal items can land in different hash buckets. Any HashSet, HashMap or distinct-style deduplication of menu entries is therefore unreliable.

I'll switch the three comparisons to Objects.equals, which handles null on either side. I'll add hashCode built from the same three fields with Objects.hash, so the two methods agree. The unchecked cast stays as it is, and a non-MenuItem2 argument still throws ClassCastException. That is outside this fix.

A test should cover these cases:
- Two items whose id, title and imgUrl are all null are equal.
- An item with a null field is not equal to one where that field is set, and neither order throws.
- Equal items return the same hashCode.